Request paths used by the app's API calls currently come from the old constants holder in the library's base package, which is being retired. Every caller, including the new-user coroutine in the BuTieDialog code, should take its endpoint paths from the new shared API endpoints location instead, so there is one source for request paths.

Right now openNewerCoroutine shows the loading dialog and calls Api.getInstance(context).request with ApiPaths.BCFA_TASK_DO_TASK and the param object. It then clears the dialog and reads changeConsumAmount, which stays "0" when the response is missing data. The only tie to the old holder is that import and the one constant reference. The endpoint constants now live in app.api.ApiEndpoints, so I swap the import and reference ApiEndpoints.BCFA_TASK_DO_TASK. The call shape, arguments and response handling stay the same.

I am not adding an alias or forwarding object in the old package. That would leave two names for the same paths, and the point is to move every caller to one place. So the other callers change the same way: the taskType 5 request, the pay-order check, video rebate, subject product, lucky bag, evaluation list, dynamic interact info and the evaluation submit with its retry. I still need to confirm that ApiEndpoints defines each constant with the same string value as before. A build is the main check that nothing still imports ApiPaths. A test could assert that BCFA_TASK_DO_TASK resolves to the path it had before.